Several Robolectric test classes each carry their own copy of two small helpers. One polls the main looper until a condition holds while background work finishes. The other forces a list or pager through measure and layout so its rows or pages exist. The copies have drifted: they poll for different lengths of time and lay views out at different heights. I want one shared, consistent version of each, so the suites behave alike and there is a single place to tune them.

In this test, currentPage measures the pager at 1080 by 1600 and lays it out before picking the child whose left edge matches the scroll offset. A private waitFor sleeps 25 ms and idles the main looper, up to 200 times, and then asserts the condition. The Drive upload test relies on it to see ll_completed become visible. AllPdfListTest, FavoritesTest and CloudBackupTest hold near-copies. FavoritesTest sleeps 10 ms per pass, CloudBackupTest loops 400 times, and the other layouts use a height of 1920. The copies exist only because each suite grew its own, and the differences look accidental rather than deliberate.

The suites already share AppHost for setup such as signing in and adding PDFs, so I am putting waitFor and a generic laidOut there. I am not keeping per-class variants. I take the most generous wait, 400 passes of 25 ms, so slow background uploads don't flake, and one phone-sized 1080 by 1920 layout. For this class the pager grows taller, but the width stays 1080, so the left-edge against scrollX match in currentPage should still find the right page. laidOut returns the view it is given, so callers can chain it. After the private helper goes, I still need to check whether the shadowOf, getMainLooper and assertTrue imports are used anywhere else in the file. The existing upload test should keep passing unchanged: it still waits for ll_completed and then checks that First.pdf is listed on Drive.